A multi-select chip row parameter shows no chips at all when it has no current value, even if items are defined. Users then cannot pick anything to begin with. The row should show all items as chips, with none selected, whenever the value is null. Rebinding the row should also keep saving its scroll position correctly, without stale callbacks from earlier binds piling up.

In bindChips, the method returns early when parameter.value is null, so the recycler view is never filled, and the comment says so outright. The value is only used to work out which items are selected. A null value can simply mean nothing is selected: I make selectedVal nullable, split it with a safe call, and fall back to an empty list via orEmpty. Then the filter against parameter.items yields an empty selection, and the chips still render. The early return on a null parameter.items stays, since without items there is nothing to show. The click-listener variant, ParameterClickListenerChipRowMultiSelect, has the same null-value guard in setUpChipRow, so it needs the same fix to behave the same way.

Each bind also adds a new scroll listener to the same RecyclerView, and old ones live on, probably holding earlier layout managers. Clearing the listeners with clearOnScrollListeners before adding the new one means only the current layout manager's state gets saved. This assumes nothing else registers scroll listeners on that view, which I should check. Tests should cover three things: a null value renders every item unselected; a value like "a,c" still selects a and c; and repeated binds leave a single scroll listener.